On the patient screen, tapping the card selector opens a wheel picker, and that wheel does not render reliably. The first draw and any later redraw, which reuses the item views, should work, and picking the second card should still update the selector text.

Right now AbstractWheelTextAdapter.newTextView builds each item TextView with gravity, text colour and padding, but with no layout params. The wheel probably adds these views to its item container and measures them. It also reuses them on later passes. A view without layout params is likely measured with defaults, or fails when the container asks for its params. That would explain why the first draw can look fine while a redraw breaks. I want to fix this where the views are born: give every item view MATCH_PARENT width and WRAP_CONTENT height in newTextView. That way both new and reused views carry the same params, and I don't have to patch each spot in the wheel code that adds or reuses an item. That code still needs a look to confirm nothing there overrides these params.

The existing PatientTest never actually draws the wheel, so it cannot catch this. Before pickInWheel(1), I will idle the main looper and take child 0 of multi_wheel_layout from the latest dialog. I will draw it onto a bitmap-backed Canvas sized to the view, then draw it a second time so the reuse path runs. Then the test picks index 1 and checks that the selector reads "医保卡 330102198503120011".